The Android activity tests are named a1Launch through a9Analytics, and the class comment calls them "the jobs A1 to A9". The numbers point at an outside job list that a reader of the test code has no reason to know, and most names say little about what each test checks. The desktop game tests carry the same d1 to d13 prefixes. Test names should describe the behaviour under test without any numbering, so a failing test's name is meaningful on its own. Renumbering will also no longer be needed when tests are added or removed.

Today every test method in LinkUpAndroidActivityTest carries an a-number prefix, such as a1Launch, a2Back, a3Dialogs and so on up to a9Analytics. The class Javadoc ties them to "jobs A1 to A9". The desktop tests follow the same scheme with d1 to d13. JUnit does not run tests in name order by default, so the numbers probably give no real ordering. They only leak a tracking scheme into the code and make names like a1Launch read worse than they need to.

I want each name to state what the test does. For the first test, launchReachesTheMainMenu fits better than a bare "launch", since the body launches the activity and checks state afterwards, starting with a.closead. The others become backKey, dialogs, gameCenter, ratePrompt, ads, moreGames, speedZuma and analytics. I keep these short because each test covers one area of the activity rather than one narrow claim. The class comment drops "A1 to A9" and just says it covers the jobs of LinkUpAndroidActivity, with the game loop run on the main looper. I could renumber or add ordering annotations instead, but that would keep the dependency on an outside list, which is the thing I am trying to remove.

Nothing in the test bodies changes. The launch() calls, prefs("data"), the preference keys, the MobclickAgent counters and the Robolectric controllers all stay exactly as they are. The desktop test class gets the same treatment, with its d-prefixes stripped while the descriptive tails stay. Before I finish, I still need to search the project for the old names: build scripts, test filters, CI configs or docs might select tests by name such as a1Launch or d1..., or might mention "A1" to "A9" and "D1" to "D13".

No new test is needed, because this is purely a rename. What matters is that the same set of tests still compiles and runs under RobolectricTestRunner with unchanged assertions. I also need to make sure no two renamed methods collide within their class.